The view holders in the stock list don't compile consistently against BaseViewHolder. Some subclasses expose the flash view one way and others another way. The background layout also differs between holders. All holders should match the base class's current contract so the module builds again and flash highlighting keeps working.

BusinessViewHolder keeps its flash view in a private property, mFlashView, and hands it to the base class through an overridden getMFlashView() method. PriceAndVolumeViewHolder, RankViewHolder and TechViewHolder already declare mFlashView as an overriding property. That suggests BaseViewHolder probably declares mFlashView as an abstract property now, and this should be confirmed. If so, the getter override here no longer matches anything, and the private field clashes with the inherited member.

The smallest fix is to make mFlashView itself an override val and drop the getMFlashView() override, keeping the same findViewById(R.id.flash_view) lookup. The same edit applies to GroupViewHolder, MaViewHolder and ChipsViewHolder. The background layout goes the other way. getBackgroundLayout() stays a function here, and the holders that used an override val switch back to a private field plus the function. Unrelated call sites such as UserService.getInstance() and BullFragment's doubleRecyclerView assignment also need aligning. A test should confirm every holder returns the flash_view and holder_constraintLayout views from the inflated item.